When the device identifier has not been read yet, a smart-device change is stored locally and reported as successful but never reaches the server. Later updates then probably treat it as already saved, so the cloud stays stale. The change should reach the server once the identifier is known.

Today the update path calls setCurrentSmartDevice with the new model before it checks DeviceIdentifierUtils.getDeviceIdentifier(). With an identifier, the change goes to HttpApi.updateUserSmartDevice and is rolled back to currentSavedModel if that fails. Without one, the local copy keeps the change and success is reported. The update made after the identifier is read probably compares against that saved model, finds nothing new, returns early through onHttpFinished(true, -1, null), and never sends anything. I will move the local save inside the identifier branch. That way the no-identifier case neither saves nor sends, but still reports success, and the later update still sees a difference and sends it.

The rollback on failure stays as it is. Separately, GeoLocationManager should start loading only from the update callback after a successful push-token request, so the phone list loads after the cloud has this phone. A test should call update with no identifier, check that the saved device is unchanged, then set an identifier, update again, and check that the request goes out.